The earnings breakdown screen no longer compiles against the current Cookbook design-system release. That release renamed the button parameter that takes a string identifier, and it moved the primary and secondary text colours under a nested "normal" group. Because of this, BreakdownHeader, Footer and StatTileCard still use the old names. Other screens are being moved to the new API at the same time. This screen needs the same treatment, so the module builds again. Its look and behaviour should stay exactly as they are today, with the same colours, the same button identifiers and the same intents.

Right now BreakdownHeader draws two secondary buttons through a Cookbook button composable. One opens the date range selector by publishing EarningsBreakdownIntents.ShowDateRangeSelector. The other publishes SettingsClick. Each takes a string through a parameter called text: "earnings_breakdown_date_range_button" and "earnings_breakdown_settings_button". That string is not visible copy. The date range button draws its own Row as content, and the settings button passes an empty trailing lambda, so the value works as an identifier. Both buttons tint their secondary colours with CookbookTheme.colors.text.primary. Footer's tab labels and StatTileCard's title and amount use text.primary too, and the optional breakdown line uses text.secondary.

The trouble is the library update. The string parameter is now called buttonIdentifier, and text colours now sit under CookbookTheme.colors.text.normal. The same migration shows up elsewhere. Other screens switch from text or label to buttonIdentifier, from isLoading to enabled on FullScreenLoader, from colors.background to semantics.backgroundBase, and from getSecondaryAppearance to ButtonFlavor.Interactive.secondaryAppearance. So this file is one piece of a sweep across the codebase.

I'm keeping this a straight rename. The identifier strings stay the same, so anything that uses them probably still finds these buttons. That is worth a check, though I haven't confirmed what reads them. The colours map one to one: text.primary becomes text.normal.primary, and text.secondary becomes text.normal.secondary. Those are the direct counterparts, so the design should look the same, though I'd still check it visually. I could use this chance to swap to semantic tokens or to put real visible labels on the buttons, but that would change behaviour in what should be a mechanical migration. I also can't be sure a given colour token renders the same, because another screen moved tertiary to secondary, so picking a different token needs design input first. The rest of the file, such as CookbookButtonDefaults.secondaryColors, the spacing values and the typography tokens, keeps the same names here. The one thing to confirm is that secondaryColors still takes a single colour argument.

Nothing else about layout changes. The breakdown line is still left out entirely when it is null, and the Footer still decides which tab is active the same way. For tests, I'd pin down that the module compiles. Screenshot tests for the header, the footer and a stat tile, with and without a breakdown, should show no pixel change. Any UI test that finds the two header buttons by their identifiers should still find them and fire ShowDateRangeSelector and SettingsClick.